The apply-button handler in the Samand adapter reads a static constant through an activity instance (`SamandSefid.activity.RESULT_OK`), and `onCreateViewHolder` uses a fully qualified name and a temporary variable it doesn't need. A comment about request-queue creation also adds noise. These warnings and clutter make the adapter harder to read. Clean them up without changing any behaviour.

In the apply-button path, once the response succeeds, the code calls `SamandSefid.activity.setResult(SamandSefid.activity.RESULT_OK)` and then `finish()`. `RESULT_OK` is a static constant on `Activity`, so reading it through the instance compiles and works, but it suggests instance state and linters flag it. The fix is to reference `Activity.RESULT_OK` directly, which needs an import of `android.app.Activity`. The value is the same, so the caller still receives RESULT_OK before the finish, just as the existing comment there describes. I'm not changing the message-screen branch or the order of `setResult` and `finish`.

`onCreateViewHolder` builds `SamandAdapter.SamandViewHolder` under its fully qualified name, stores it in a local `holder`, and then returns it. Inside the adapter the short name `SamandViewHolder` resolves to the same nested class, so returning `new SamandViewHolder(view)` directly is equivalent. I'm also removing the comment saying that a new request queue is built on every tap. The call to `SslUtils.requestQueue` stays exactly as it is, and I'm not addressing the per-tap queue here. No other files need to change. Existing behaviour tests should pass unchanged: a successful apply sets RESULT_OK and finishes, and view holders inflate `model_samand_sefid`.